When the VPXD client's login is interrupted, the error is only logged and swallowed. The thread's interrupt status is lost, and the caller continues as if login had succeeded. Interruption should propagate as a login failure. The session-active check should also not run before the service instance content has been loaded.

Today the login method catches InterruptedException, logs "Interrupted: ", and falls through. The caller gets no exception even though no session was established, and the interrupt flag is cleared, so code further up cannot notice the cancellation. Other failures already go through VpxdException.fromEx. I'll restore the interrupt with Thread.currentThread().interrupt() and then throw a VpxdException built from the exception, with a message saying the login was interrupted. That keeps the exception type callers already handle, rather than changing the method signature to declare InterruptedException. The same catch block exists in another copy of VpxdClientImpl, so it needs the same fix.

The session-active check uses sessionManager directly. If the service content was never loaded, that reference is probably unset. I'll call checkAndLoadServiceInstanceContent() first inside the existing try, so a load failure lands in the same handling as other errors. Tests should cover three things: an interrupted login throws VpxdException with the interrupt flag still set, a normal login is unaffected, and the session check works on a client whose content hasn't been loaded yet.